The JS bridge plugins report results through differently named helpers: some call one success name, others use respond- or -Resp style pairs for the same job. Plugin code should use one consistent set of result-callback names, so plugin authors have one obvious way to answer JS.

This plugin answers the deeplink-support query with a JSON object whose "supported" key holds the result. It answers through succeed both when the check runs and when it throws. On the failure path it still reports success, with "supported" set to false, and logs the throwable through LoganLogger.logNonFatal. I only want the callback name to change here, to success. The payload, the fallback value and the logging stay as they are, so the JS side sees the same reply on both paths.

I could keep succeed as an alias on JsPlugin, but that would preserve the naming drift I am trying to remove. So every caller moves at once. That includes the other JsPlugin subclasses and the fetch observers, which call plugin.succeed from outside the class, so the helper probably needs to stay reachable from them. The respondSuccess/respondError and successResp/failResp pairs become callbackSuccess and callbackError. A test should check that both the normal and the exception path still deliver a success callback with the expected "supported" value.